The export/share tests are fragile. ExportShareTest carries its own main-looper wait helper when a shared one is wanted. Glide's static state from an earlier test can leak into the next one. The back-button test presses Back on the export screen and then stops, leaving the render running past the end of the test. The suite should use one common wait helper and start every test with fresh Glide state. The wait-dialog behaviour should be checked while an export is visibly under way, and that export should be allowed to complete before the test ends.

Right now ExportShareTest defines a static waitFor that idles the main looper in 10 ms steps and fails with "timed out" after 20 s. WhatsAppStatusTest imports that helper from here. OnlineTemplatesTest is becoming the place for shared test helpers. WhatsAppStatusTest already takes tap from there and is switching its waitFor import to it as well, and its loaded and selectTab helpers no longer declare InterruptedException. So the local copy here should go, and this class should import waitFor from OnlineTemplatesTest. I still need to check that the shared version takes a BooleanSupplier-style lambda, so the existing call sites compile unchanged.

The @Before already resets the library statics that a new app process would drop: the FileProvider roots and the JZVideoPlayerManager first floor. Glide keeps a singleton too, and PhotoPickingTest already tears it down in its @After. Here I call Glide.tearDown() in newTest and update the Javadoc to list Glide, so an earlier test's Glide instance, tied to an old context or storage folder, can't affect these tests.

The bigger problem is backAndTheLeftIconShowTheWaitDialogAndStay. It opens ExportActivity, presses Back, checks the dialog message, dismisses it, taps iv_left, and asserts that the dialog shows and the activity isn't finishing. Then it returns with the render still running. The class's own rule says no render may outlive its test, because a later test's screen would get its calls. The check also happens at a moment when the export may not have started, so it proves little about behaviour during an actual export.

Rather than adding teardown that cancels the render, I fold the back checks into the export test, which I rename exportFollowsTheRenderStaysOnBackThenOpensThePreview. It first waits until the last sampled progress is strictly greater than 25, so the export is clearly under way. Then it presses Back and checks "Please wait, video is exporting...". It dismisses that dialog, taps iv_left, and asserts the latest dialog is showing and export.isFinishing() is false. Finally it waits for the activity to finish while still sampling progress, and continues into the existing preview and share assertions. This uses the natural end of the render instead of interrupting it.

Some details need care. Both lambdas call seen.add first; add always returns true, so the && short-circuit still records every sample. The later assertion that some sample lies strictly between 0 and 25 depends on samples taken before the first wait ends. Polling every few milliseconds should catch those, but it is worth keeping in mind. Because the wait stops only once a sample is above 25, Back is pressed mid-export and not at completion, which avoids a race with the activity finishing. The old test also asserted that the first dialog was showing. Now only its message is checked, and isShowing is checked after the left icon.

Other parts of the test stay as they are: the leftover file in the temp folder, the byte comparison of the saved video, and the empty temp directory at the end. Together they should confirm that the render ran to completion, the wait dialog kept the user on the screen, and the preview still opens afterwards.